PagerFragment no longer lines up with the interfaces it is meant to implement. It declares the person screen's view contract instead of the pager screen's own, and its bottom-menu click override probably no longer matches the dialog listener. It should build again and keep handling menu picks.

Today PagerFragment implements PersonContract.View2, although it is the pager screen. Its presenter probably expects the pager contract's view type, so the declaration should name PagerContract.View2. The fragment also overrides onMenuItemClick(ItemInfo, Dialog) from BottomListMenuDialog.OnMenuItemClickListener. The callbacks are being renamed across the app: the star picker in FixUerInforFrament now uses onStarChosen, and the Status and Search contracts now use View instead of View2. I expect the dialog listener's method is now onItemSelected, which would make the @Override here fail to compile. I still need to check that interface.

The fix is to rename the override and switch the implemented contract, keeping the body as it is. I am not adding a bridge method under the old name, because it would leave dead code that nothing calls. I still need to check that PagerContract.View2 declares no methods the fragment lacks. After that, the project must compile, and selecting menu item 0 must still reach pickPhoto().